Several launcher-driven Robolectric job tests answer a file or gallery picker in the same hand-written way. Each grabs the next activity started for a result, feeds back a file Uri with RESULT_OK, and settles. The copies have drifted. Some idle the main looper first and some don't, some check the intent's action and some check nothing. I want one shared way to answer a picker, used by all these tests, that hands back the intent that was asked for so a test can still assert on it.

Right now TeacherPagesJobsTest has its own private pick(File). It takes the ShadowActivity of run.current(), pulls getNextStartedActivityForResult, asserts it is not null, sends receiveResult with a data Uri from Uri.fromFile, then calls run.settle(). TeacherCreateJobsTest, ChatJobsTest, StudentQuizJobsTest and StudentHomeJobsTest each inline the same steps. The quiz and home tests idle the main looper first. The chat, quiz and home tests assert the intent is ACTION_GET_CONTENT. TeacherCreateJobsTest has no null check at all, so a missing picker would surface as a NullPointerException, not a clear failure. Moving one public pick(File) onto AppRun fixes the drift in a single place. I'll have it idle the main looper itself, so callers that forgot that step still work. A null picker becomes an AssertionError saying "no picker started". It returns the asked intent, and the tests that check the action can use assertEquals(Intent.ACTION_GET_CONTENT, run.pick(file).getAction()).

Keeping a private helper per class would leave the same duplication behind. A shared helper that returns nothing would force the chat, quiz and home tests to fetch the intent separately, and that defeats the point. TeacherPagesJobsTest still idles the looper explicitly before calling pick. That is harmless because a second idle is a no-op, so I leave it. After the switch I need to prune the imports that go unused: Activity, Uri, ShadowActivity, and in some files Looper, and Intent where nothing else uses it. The existing tests are the check. They should still pass, and a test whose picker never starts should fail with the clear message.